The date parsing helpers in DateTimeUtils call their input parameter `str`. That name says nothing about what the value is, and it reads poorly beside the Javadoc. The input should get a descriptive name that matches how the rest of the utilities are being tidied up. Behaviour must stay exactly as it is.

Both `parseDateTime` and `parseCompactDate` take a `String str`. `parseDateTime` builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses from ParsePosition 0, so it returns null on no match and ignores any trailing text. `parseCompactDate` parses "yyyyMMdd" with Locale.CHINA and falls back to the current time on any exception. The only problem is the vague parameter name. I'm renaming it to `text` in both methods, which matches the surrounding cleanup where names like `orgWhere` and `department` become `orgCursor` and `title`. I'm not reworking the parsing itself, for example sharing a formatter or unifying the failure results. The Javadoc deliberately documents the null-versus-now difference and the lenient rollover, so that stays.

Java parameter names aren't part of the call signature, so callers need no edits. A test should still pin down the existing behaviour. `parseDateTime` should return null for non-matching input and succeed when text follows a match. `parseCompactDate` should return roughly now for bad input and roll day 30 of February into March.